The OCR service implementation no longer matches the service interface or the recognition code it calls. The interface now expects the progress dialog for the OCR run and a list of recognised-page results for the result editor. The implementation still declares older option and result types and compares against a separate suspension-marker helper. This breaks the build and stops scanning-to-text from working end to end. The implementation should line up with the interface again, so that running OCR on scanned pages shows progress, suspends correctly and opens the result editor.

Right now `runOcrTask` takes an `OcrOptions` and hands it to `OcrRepository.Companion.recognize`. `startOcrResultEditActivity` takes an `ArrayList<OcrResultItem>`. The interface now declares a `TranslateProgressDialog` for the first and `ArrayList<OcrResultData>` for the second, so both `@Override` methods no longer match. The repository's `recognize` takes a nullable progress dialog, which it sets to 100 and dismisses at the end. So the parameter really is that dialog, not an options object. I'll retype it to match rather than keep a separate options type and convert it, because nothing is left to convert from. The same goes for `OcrResultData`: the repository builds exactly that list and passes it to `startOcrResultEditActivity`.

The suspension check matters most. `runOcrTask` must return the marker unchanged when the repository suspends, and `Unit.INSTANCE` otherwise. That only works if the comparison is by identity against the coroutine library's own marker. So I'll compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` and not a separate helper, which might hand back a different object. `TranslateResultData` also moves to the `app.scanner.ui` type that the interfaces use.

The translate side, `TranslateServiceImpl` and `ITranslateService`, already has the same retyping and the same marker change. The callers of both services probably need a look too.

A test should pin down two things. First, a suspending repository's marker comes back as the same object and a completed call yields `Unit`. Second, `startOcrResultEditActivity` still rejects null `context`, `ocrResultList` and `rootPath`.